Dragging a ruler indent marker currently turns every small finger move into its own Undo step, so undoing one drag takes many presses. One drag should be a single Undo step, with the marker and its guide line still following the finger.

Today, on each ACTION_MOVE, onTouchEvent re-lays out the mover so that only its left edge follows the raw x, minus half the width. The right edge stays at getRight(), so the mover's width changes as it is dragged. It then calls listener.onRulerMoved. The comment says that call recomputes the indent and lays the mover out again, and that is probably what records a format change, so each move becomes one Undo entry. The fix is to stop reporting on move and only report the final position on release. I still need to confirm that the ACTION_UP branch reports when interactive is set; the existing comment suggests it does. During the drag I shift the whole view with offsetLeftAndRight by the difference between the target left and getLeft(). That keeps the width, keeps the mover centred under the finger, and moves the guide line with it without any relayout from the listener.

A tap with no move still reports nothing, because only a move sets interactive. The test should drag with two moves and then a release. One Undo should restore the original paragraph and leave Undo disabled. One Redo should bring back the dragged state and leave Redo disabled.